The `home(brand)` test helper in ScreensTest builds the launcher activity and then reads the intent it started to reach the brand home. That ties the test to the launcher's internal navigation. The helper should run the launcher start as the app would, then open the brand home for a given station directly, as the station picker does.

Right now `home(brand)` starts the content server and binds the audio service. It then builds `MainActivity` with Robolectric's `buildActivity(...).setup()` on the package's launch intent. From that launcher it takes the intent it started through `started(launcher, BrandHostActivity.class)` and adds the brand extra before opening `BrandHostActivity`. So the helper depends on the launcher actually starting `BrandHostActivity`. That is an implementation detail of `MainActivity`, not of the station picker, which is what the doc comment says the helper imitates.

I'll open `MainActivity` through the existing `open` helper, so the launcher's start runs the same way as the other screens. Then I'll build a fresh `Intent` for `BrandHostActivity` with `BRAND_EXTRA_KEY` set, the way the picker opens one. The doc comment needs to say "after the launcher's start" instead. The assertions in the tests that call `home` should still hold. If the `Activity` import or the `started` helper has no other callers, they probably become unused and need a look.